The FAQs screen and the feedback dialog are now part of the build, but their routers still point at them indirectly. FaqsRouter builds an intent by class name string. FeedbackDialogRouter instantiates the fragment reflectively by name and passes the type as a bare bundle argument, which skips the existing rule about when the feedback dialog may show again. The contacts tab's FAQ entry and the feedback prompt should go through the real screens and the real prompting logic, so that a renamed class fails the build instead of failing at runtime.

Right now this module of routers to unbuilt screens provides two bindings that no longer fit. provideFaqsRouter returns an intent aimed at "it.prima.feature.faq.FaqsActivity" by string. provideFeedbackDialogRouter asks the FragmentManager's fragmentFactory to instantiate "it.prima.feature.feedback.FeedbackDialogFragment" by name, casts it to DialogFragment, puts the type in a "type" argument and shows it every time it is called. Nothing checks "do not ask again", earlier feedback, or the three days after "not now". That logic lives in FeedbackPrompter.

Both features are in the build now, so the bindings should move next to the code they route to. The FAQ module becomes a Hilt module and provides FaqsRouter through FaqsActivity.createIntent, so the compiler checks the target. FeedbackPrompter implements FeedbackDialogRouter with an @Inject constructor, and its show method keeps the timing rule before it calls FeedbackDialogFragment.Companion.newInstance(type). Here I only delete the two providers and the imports they used: bundleOf, FragmentManager, DialogFragment, FaqsRouter and FeedbackDialogRouter. Leaving them in place would give Hilt duplicate bindings. I considered keeping the reflective version and adding the checks to it, but that would copy the prompting rule and keep the string lookup. Something still has to bind FeedbackDialogRouter to FeedbackPrompter, probably a @Binds in another module, and I need to check that.

Tests should confirm that FaqsRouter's intent targets FaqsActivity. They should also show that FeedbackDialogRouter.show does nothing after "do not ask again" or after feedback was given. After "not now" it should stay silent until exactly three days have passed and then show. A null type should still reach the fragment.